The chat channel list screen needs its event handling to follow the screen's reworked binding. The swipe-to-refresh spinner should still appear and disappear with loading events, which only works if the handler reaches the refresh view through the screen's chat binding. The screen also has a private-profile toast action that currently gets no feedback at all. It should show the same snackbar the user sees for a blocked user.

Right now `ChannelEventHandler` reaches `activity.binding.swipeRefresh` directly. On `ShowLoading` it sets `isRefreshing` to true, but only when the view is not already refreshing. On `HideLoading` it calls `hideRefreshing()`. The reworked `ChatChannelsActivity` works with its binding through `AbstractChatBinding`: its `initViews` does `binding as AbstractChatBinding` to wire the swipe refresh, recycler view and buttons. So the handler has to get at `swipeRefresh` the same way. I cast `activity.binding` to `AbstractChatBinding` at both call sites and import the type. I keep the "only if not already refreshing" guard, though setting the flag again while the spinner is running does not restart its animation. I leave `activity.binding.root` for the snackbar uncast, since `root` probably still resolves on the base binding. That needs a check when compiling.

The `when` also has to handle `ToastPrivateProfileAction`. I fold it into the `BlockedUserInfo` branch so that both show `R.string.chat_blocked_user_info_message`. Where that type is defined and whether it is a `ChatChannelsEvent` subtype still needs a look, because the handler's event flow has to carry it. Tests should check that loading events toggle `swipeRefresh`, and that both events produce that snackbar text.